While a move's digit is still being placed and burned in the background, the game keeps accepting FIRE presses. A player can take and put another digit in the middle of the move, and the move itself lands wherever the cursor is by then, not where the player confirmed. Presses during a playing move should do nothing, so the board stays consistent and each move lands where it was confirmed.

Today Put starts a fresh thread on each accepted move, and run calls engine.set(pos_x, pos_y). It reads the cursor fields while it runs, so moving the cursor before the thread reaches set changes where the digit goes. ClickButton has no notion of a move in progress. A take or a second put can reach the engine while the thread is still burning cells, and nothing guards Fire against concurrent access from paint through is_fired. My fix copies the confirmed position into target_x/target_y in Put and has run use those. Put keeps the thread in a runThread field, and ClickButton returns early while that thread is alive. I prefer ignoring presses to queuing them or joining the thread on the UI thread, because a press during a move has no clear meaning and blocking the event thread would freeze painting. I also make Fire and is_fired synchronized so paint never reads a half-cleared matrix. After a command-driven take, TenApp needs a repaint.

The test should give the move a bystander 5 at (0,5). It then fires the put and, without waiting, moves to (0,5), fires, moves to (1,5) and fires again. The 5 has to stay at (0,5). The cell count includes it, and the points and burns come out as for the lone move. The fire helper becomes variadic so these presses happen before it joins the new threads.